The folder operations in DMVController (creating, renaming and deleting a directory) take their identifiers under names like docId and docName, even though they pass them to setDirId and setDirName and work on folders, not documents. The rename callback also builds a FolderInfo in a variable called fileInfo. These names suggest the methods want a document ID, which makes the code misleading to read and easy to misuse. The parameter names, Javadoc and local variables in these methods should describe directories consistently. Behaviour must not change.

Today createFolder, renameFolder and deleteFolder each take a first argument called docId. createFolder also takes docName. The values go straight into setDirId and setDirName on CreateFolderParameters, RenameFolderParameters and DelFolderParameters. After a successful rename, the code fills a FolderInfo, named fileInfo, with docId and the new name and passes it to dmvDAO.updateFolderName. After a successful delete, it calls dmvDAO.deleteDir(docId). Everything acts on directories, so the naming is a leftover, probably copied from the document methods nearby. Anyone calling these methods could reasonably think a document ID belongs there.

The fix is to rename the identifiers and keep the logic as it is. docId becomes dirId and docName becomes dirName, matching the setter names the code already uses. fileInfo becomes folderInfo, matching its type. The @param tags in the Javadoc must change too, or they will name parameters that no longer exist. I will leave the `name` parameter of renameFolder alone, since it is already neutral. Renaming the setters or the parameter classes is out of scope.

Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing outside this file needs to change. The one hazard is the anonymous callbacks in renameFolder and deleteFolder, which capture the identifier. Those parameters must stay final, and every reference inside the closures must use the new name, including the ones passed to setDirId and to deleteDir. Otherwise the code either fails to compile or quietly picks up a different variable. No new test is needed. Any existing tests for these three methods should keep passing, since the same values still reach the parameters object and the DAO calls.